The EPG test class pins its Robolectric application class explicitly, which duplicates configuration and can drift from how the app is actually declared. The tests should run against the application the project's manifest and test setup already provide, with no per-class override.

EpgTest runs under RobolectricTestRunner and is annotated with a Config naming ApplicationBase as the application. The test then casts RuntimeEnvironment.getApplication() to ApplicationBase in a field initializer. The annotation hard-codes something the runner can probably work out on its own from the manifest's application entry, or from a shared robolectric.properties. Keeping it per-class means every test class has to repeat it, and it could hide a mismatch with the real configuration.

I'll drop the annotation and its now-unused Config import, and leave everything else alone. The real risk is that the cast in the app field fails if Robolectric resolves a different application class. I still need to check that the manifest or the project-level Robolectric config points at ApplicationBase. The test should pin down that getApplication() still returns an ApplicationBase, so the EPG parser and EpgCheckerWork tests keep running unchanged.